The shared lambdas for the common design-system composables no longer fit those composables. The card-handle lambda has a raw, hand-cast function type that the preview cannot call directly. The forgot-password lambda passes its callback under a parameter name that ForgotPasswordText does not declare. Both should compile, and the design-system preview should render the grip bar and the rest.

Right now lambda_1 is built with composableLambdaInstance under the fixed key 1495124160. It wraps ComposableSingletonsDesignSystemLambda1 and is force-cast to Function2<Composer, Int, Unit>. A composable preview that invokes lambda_1() with no arguments cannot use that type. The cast also hides what the lambda actually draws. The simplest fix is to declare it like its neighbours, as a plain @Composable () -> Unit that calls CardHandler(). The compiler then handles the group key, so the Composer and composableLambdaInstance imports can go. Whether ComposableSingletonsDesignSystemLambda1 is still referenced anywhere else needs a look, and it can probably be removed.

ForgotPasswordText takes clickButton, not onClick, so lambda_4 should pass the empty lambda under that name. The KDoc's wording about "the empty onClick" does not read correctly as a description, since ForgotPasswordText always applies Modifier.clickable, so the text stays clickable and the click just does nothing. Other call sites of ForgotPasswordText that use onClick probably need the same rename. A check should confirm the module compiles and that the preview renders the 40×4 dp handle through lambda_1 alongside the forgot-password text.